The composable lambdas and suppliers, such as SettingsRowContent4, return the project's own UnitValue.INSTANCE. Kotlin callers expect the standard kotlin.Unit. These return values should be the real Kotlin Unit, so the invoke results interoperate cleanly with Kotlin function types and comparisons.

SettingsRowContent4.invoke casts the first argument to UiComposer and switches on kind. Kind 0 runs the composable body. Any other kind calls SettingsRowLayout.render with mergeFlags(1). Both branches assign UnitValue.INSTANCE to a local and return it. Code that checks for kotlin.Unit, or relies on its identity, gets a different object. So I switch the local's type and both assignments to kotlin.Unit and add the import. The rendering calls and the switch stay untouched.

I could leave UnitValue in place and map it at call sites, but every invoke would still hand back the wrong object. A direct replacement is simpler and keeps each class self-contained. The same replacement goes into the sibling handlers, several of which also import kotlin.jvm.functions.Function1. Whether UnitValue has other users still needs a look before anyone retires it. A test should invoke each kind and check that the result is the same instance as Unit.INSTANCE.